The resume screen for a new goal no longer builds against the reworked ResumeViewModel. The view model now takes interactors for the goal, start and end dates, value, reminder and goal type, and it exposes its state under new names and types. The activity still calls the old repositories and publishes the old state classes. I want the screen to load each section through the new view model again and fill the amount, title, subtitle, description, reminder and date views as before. A failure in one section must still not keep the others from loading.

Today onCreate reads goalRecurrenceType from the intent, copies it into viewModel.frequency, registers one handler per LiveData and then loads every section. Each load has its own try, turns the result or the exception into a state, and publishes it through a mutable field with a terse i() call. All of these use names that no longer exist: goalRepository.getSavedGoal, recurrenceRepository, resumeRepository.getSetupResume and getLast, initRepository, and secondaryRepository's two getters. The state types are SaveGoalState, RecurrenceState, LastState and the others. The view model now holds goalInteractor, whenStartInteractor, valueInteractor, reminderInteractor and goalTypeInteractor. Its public MutableLiveData are saveResult, saveState, goalState, outcome, dateState, dateAction, valueState, resumeState and hourState, plus the MediatorLiveData valueResult and reminderResult. The handlers now match on ShowCurrentGoal, ShowCurrentDate, ShowCurrentValue and ShowCurrentHour. So the activity is out of step on imports, member names and result mapping.

I keep the structure and remap each section. For the goal, GoalDetailResult.Empty maps to GoalState.Idle and Success maps to ShowCurrentGoal(result.value). For the goal type, LoadResult.SuccessResult sets isActive to true and yields SaveOutcome.Saved. LoadingResult sets it to false and yields Loading, and any other result also yields Loading. The start date comes from getSelectedDateText into DateState, and the end date from getEndDateText(viewModel.frequency) into DateAction, which writes savedUnit only on success. The value section writes dateKey only on success. The reminder uses resolveDay(viewModel.frequency) into ReminderState, and loadHour feeds HourState. The view model keeps its mutable backing fields private, so I publish by assigning .value on the exposed LiveData. The interactors are now public constructor properties, so the activity can reach them directly.

I could have moved all this loading into the view model, and its comments about saveGoal and refreshGoalData suggest it already owns some logic. That would be a larger behavioural move, though, and would change when states appear relative to observer registration. My aim is parity, so the activity keeps driving the loads. I also drop private from viewModel and goalRecurrenceType, probably because the separate handler classes reach into the activity. I still need to confirm which handlers read them.

The order of statements matters. frequency must be set before resolveDay, and now also before getEndDateText, because both read viewModel.frequency rather than the local value. I update the comment to name resolveDay. Observers are attached before anything is published, so every handler sees the first value. The goalRecurrenceType cast still throws if the extra is missing, and onBackPressed and createGoal depend on it having run first. I leave that as it is. isActive, savedUnit and dateKey keep their earlier values on the else, empty and error paths, which matches the existing comments.

Around the edges, the recurrence type now exposes properties like strResTitleNewGoal instead of getters, and goal.getId() becomes goal.id. The toolbar gets named calls, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), in place of the unclear r() and o(true). The ad calls change too: the banner loads through loadInlineBanner(activityHost, "goals"), and after opening the detail screen the activity calls activityHost.showGoals(). I need to confirm that activityHost exists on the base activity and means the same thing as the old adsManager calls. The Koin provider must pass the new named arguments, including GoalNameDraft and GoalTypeInteractor.

A test should use fake interactors and check that each LiveData receives the mapped state. It should confirm that an exception in one interactor produces that section's Error while the others still publish. It should check that isActive flips only on SuccessResult or LoadingResult. It should also check that savedUnit and dateKey stay unchanged on Empty, and that both frequency-dependent calls receive the intent's recurrence type.